Several Robolectric tests each copy the same long preamble. It waits for the web container to load its page and tells the app the page has loaded. Logging a player in repeats the same way: credentials against the backend, a session cookie on the site, then an account fetch from the page. The copies drift and clutter the tests. Each test should get a loaded page, or a logged-in player and session key, in one step.

In PlayerStatusReactionsTest, the start-up helper logs in by hand. It calls loginWithCredentials on the auth repository with a fixed LoginRequest and casts the result to ApiResult.Success to read the sessionKey. It sets a sessionId cookie on the base URL through CookieManager and then calls fetchEvent for /player/account. RegulationHeaderVariantsTest does the same, but sets an extra loggedInTime cookie. HamburgerMenuDrawerTest and the regulation test also repeat the page-loading steps: wait for lastLoadedUrl, fire onPageFinished, fetch the CmnAndroid bridge and post WebLoaded. I am putting both sequences on DeviceHost, since every test already goes through that object. loadThePage returns the WebBridge and logInOnThePage returns the session key. Extra cookies go in as varargs, so the regulation test can still pass its loggedInTime without a second helper.

In this file the helper uses read to run the login and then calls the DeviceHost helper without wrapping it. The shared helper uses runBlocking instead, so I need to check that this is fine where the file calls it. Once the inlined block goes, the CookieManager, LoginRequest, LoginResponse, ApiResult and loginWithCredentials imports are unused and can go. The Started result must still carry the same session key, and the later waits on dialogs and pixelInfo stay as they are. The tests should keep passing unchanged, which shows the helpers behave like the inline code.